The home screen tests are pinned to placeholder values from the stub server: price chips such as "1万以内" and "1-2万", and one used car (80001, "2015款 1.5T 自动舒适版") that shows for city 204. These values do not look like real data, and the price test only checks that a request went out and the new-car tab opened. Nothing confirms that the tab lists the right models. The tests should use realistic guide-price ranges. They should prove that a price choice really filters the list, and that a city with no new cars shows its own used cars.

Right now `open` waits for "1万以内" to appear on `MainActivity`. The price test taps the "1-2万" chip under `R.id.rv`. It then checks that `/zz/findcar/list` was asked with `gp_range` "1-2" and that the `R.id.f2` radio button is checked. It never looks at what the new-car tab lists. So a broken filter, or a tab that ignores the range, would still pass. The used-car test opens city "204" and scrolls `R.id.findcarContent` to "2015款 1.5T 自动舒适版". It expects `VehicleDetailsActivity` to start with car_id "80001" and city "204". That car looks like a shared placeholder, not one that belongs to 深圳.

I am moving the tests to realistic values. The home chips become guide-price ranges, so `open` waits for "15万以内". The price test taps "15-25万" and expects `gp_range` "15-25". The main screen in SelectCityActivityTest waits for the same first chip, so it changes to "15万以内" as well. The stub data behind these values probably changes along with the tests, and I still need to check that it has the matching chips and models.

To prove the filter works, I take the fragment that the support fragment manager holds under the tag `String.valueOf(R.id.f2)`. I read its listed models through the `cars` helper in FindcarFragmentTest instead of writing a second view-walker here. The list loads asynchronously after the tap, so I wrap the count in `ShellViews.waitFor`. The count should be exactly 11 models with a guide price from 15 to 25万. An exact count catches both a filter that lets too much through and one that drops models. The boundary checks matter most. 凯美瑞 at 17.98 must be present. 宝马3系 at 29.39, above the upper bound, must be absent. That shows the upper limit is applied, not just that something came back.

For the grid, 深圳 (204) has no new cars, so the home screen should fall back to that city's own used cars. The first of these is 80029, titled "2017款 2.0T 自动豪华版". The test scrolls to that title, taps its row and expects car_id "80029", with city still "204". I also keep the check that `/zz/home/personal` was posted with city_id "204". A comment in the test records why that car comes first, so a later change to the data does not look arbitrary.